The lucky gifts screen does not build against the current AndroidX fragment library or the app's current model package. Its fragment setup calls methods with unclear one-letter names that the FragmentTransaction API does not offer, and its gift list uses the old Boost type. The screen should compile, open the lucky-gift fragment as before, and accept the reward type the rest of the app uses.

LuckyGiftsActivity keeps the gift list in the static luckyGifts field. start() sets that field before the launch, and onCreate hands the list to a new LixiFragment. The transaction is built with getSupportFragmentManager().i(), then ft.c(...) and ft.i(). Those names are unclear and do not match the FragmentTransaction API, so this code cannot work against the real library. The intent is plain: begin a transaction, add the fragment into android.R.id.content with the tag "luckyFragment", and commit. I'll write it as beginTransaction(), add() and commit(). The sibling activities need the same fix, and I'll keep their tags unchanged.

The element type also moves from model.Boost to app.model2.RewardConfig, in both the static field and the start() signature. ExchangeDiamondActivity makes the same move for its single item. I still need to check that LixiFragment.setLixiList accepts a Vector of RewardConfig, and that every caller of start() now builds that type. I'm keeping the static-field handoff rather than moving the list into the intent. Callers and the fragment rely on that contract, and changing it would widen the work. A test should start the activity with a known list and check that a fragment tagged "luckyFragment" is added and receives that list.